The selection-count helper in the ExpertFilterPWvideo popup is called `intMumber`, a garbled name that says nothing about what it does. Give it a clear name that reads as recounting the selected filter items, so later readers can follow the selection logic without having to decode it.

In `ExpertFilterPWvideo`, `intMumber()` loops over `pages`, counts every bean whose `ischoice` is true, and updates the label with that count. It runs once after the adapter gets its data and again each time a row toggles `bean.ischoice`. The logic is fine. The problem is only the name, which is unclear and hides the fact that this is a full recount of the selection. I'm renaming it to `updateSelectedCount` because the name should describe the effect: it recomputes the count from all of `pages` rather than adjusting a running total.

The function is private, so the only call sites to update are the one in the setup path and the one in the click handler in this class. The body stays as it is, along with the doc comment about recounting on each toggle. Behaviour doesn't change, so no new test is needed. Any existing check should still find that selecting two beans shows 2 in the label, and that the count is right when the popup first opens.